The reset-password screen's view binding class does not build. It imports two annotations from android.support.annotation whose names (am_2 and i_2) are unclear and do not resolve, and it fills every field through a Utils.b call that is not part of the binding library's helper API. The same fault appears in the registration and goods-release binding classes. Because of this the app will not compile, and the screen cannot be launched or tested under Robolectric. The binding classes should build against the real support-annotations and Butter Knife APIs and behave as they are meant to.

RetPwdActivity_ViewBinding implements Unbinder and has two constructors. The one-argument constructor passes the activity's window decor view to the two-argument one, which assigns seven fields by layout id: photoCode, mCodeBtn, mResetBtn, phoneText, photoText, smsText and pwdText. Each call passes a description string such as "field 'phoneText'" and the expected view class. The constructors carry @am_2 and unbind carries @i_2, and all the lookups go through Utils.b. None of these names match anything I expect in the support annotations or in Butter Knife's Utils, so the file fails at import and at every call site.

I could make the build pass by adding stub annotation classes and a Utils.b shim with the same signature. That would hide the problem and leave behaviour unclear. I'd rather use the library's real names. The constructors mark main-thread-only use, so they get @UiThread. unbind is an override that subclasses must call up to, so it gets @CallSuper. Each lookup becomes Utils.findRequiredViewAsType, which keeps the same source, id, description and class arguments. That call throws a clear error naming the field when the view is missing or has the wrong type. That is the behaviour the description strings exist to support, so the logic stays the same and only the names change. I should check that Utils resolves to Butter Knife's internal Utils in the existing imports.

The same renames apply to RegActivity_ViewBinding and ReleaseGoodsActivity_ViewBinding. Other _ViewBinding classes probably carry the same names and still need a look. The unbind body, which clears target first so a second call throws, stays as it is. A Robolectric test should launch RetPwdActivity and assert that phoneText, smsText, pwdText and the other fields are non-null and of the expected types. It should also confirm that a second unbind throws and that the registration screen binds its fields too.